Sharing a chart or statistics screen as an image fails when the stored date text contains slashes, for example a date like 12/05/2024. The PNG written to the cache then gets a broken path and nothing is shared. Sharing should work whatever date format is stored.

Right now the share code builds the PNG name by joining gameForPng, currentDate and bitmapString with underscores, then opens a FileOutputStream on it inside getExternalCacheDir(). The comment notes that currentDate may hold the last Data value read while counting sessions, so its format comes from stored data. If that value has slashes, File treats them as separators. The name then points into subdirectories that do not exist under the cache dir, and opening the stream probably throws. I want the slash mapped to a dash in the name only, leaving currentDate itself untouched because it is probably used elsewhere. Reformatting the date at its source would touch every reader of it.

The same naming pattern appears in many share methods across the stat activities, the history screens and the tab fragments. Each one needs the same replace, including the ones I have not opened yet. A test should store a slash-containing date, trigger share, and check that the file lands directly in the cache dir with dashes and that a Uri comes back. Other filename-illegal characters are outside this fix.